The base ad controller no longer builds against the current service container. Its convenience constructor looks up services on the shared MediationServices instance under names that no longer exist there, and it also uses an outdated exception field and an outdated show call. Apps cannot create an ad unit with just an activity and an ad unit id until the controller lines up with the current services and adapter APIs.

Today the two-argument constructor forwards to the full constructor with MediationServices.instance fields named trackingReporter, adTracker, adapterService, sdkInfo, advertisingIdProvider, deviceInfoProvider, configurationService and waterfallRunner. The container now exposes executor, trackingService, trackingReporter, eventSink, instantiator, instantiationGate, deviceInfo, instantiationService and waterfallService, and marks them @JvmField so Java can read them as fields. I'll pass those in the order the full constructor takes its parameters. That order is mine to verify, since the full constructor's parameter list needs a look. I am keeping the existing full constructor rather than changing its signature, so subclasses such as InterstitialAd only need to call super(activity, adUnitId).

Two smaller mismatches remain. The load-state exception probably carries its text as msg now, not reason, so onLoadFailed gets e.msg. The adapter ad's show apparently takes the listener now, so loadedAd.get().show(listener) is needed. Whether it is the right listener type still needs a look. A test should build a controller after MediationServices.initialize and check that it loads. It should also check that a load during SHOWING reports AD_UNIT_SHOWING with the message, and that show reaches the adapter with the listener.